The contacts sync dialog is hard to read and maintain. Its lifecycle overrides and its framework calls use short, meaningless names such as aa, n, b, m, h, o, c, pa, G and H. A reader cannot tell which callback runs when, or what each call returns. The same problem exists in several other dialogs and fragments. The dialog should keep working exactly as it does now: same arguments, same views, same button handling, same callback to the target fragment. Its code should read in the standard, recognisable fragment and dialog terms so it can be reviewed and changed with confidence.

Right now the dialog overrides three methods whose names say nothing: aa(), n(Bundle) and b(Bundle). n builds and returns the Dialog. It reads nine values (is_create, site_id, list_id, title, the day start and end hours, the day and night sync intervals, two_way_sync) from a bundle returned by m(). It inflates contacts_sync_create through h(), builds two spinner adapters on o(), formats the day label with c(R.string.day_sync_interval), and finally creates an AlertDialog.Builder on h(). aa() casts pa() to AlertDialog and, if non-null, wires the positive button. The comment there says the button exists only after the dialog is shown. b(Bundle) casts G() to ConfirmDialogFragment2.ConfirmCallback and stores H() as mode. The static factory hands its bundle over with frag.m(args).

From the bodies alone the meaning is clear enough. m() is the arguments bundle and h() is the host activity. o() is a context, c() is a string lookup, and pa() is the current dialog. G() and H() are the target fragment and its request code. aa() is the start callback, n() is onCreateDialog, and b() is onActivityCreated. Nothing in the names tells a reader this, though. The overloaded m, one form that takes a bundle and one that returns it, is especially confusing. That is the whole problem. There is no behavioural bug to fix, only code nobody can safely reason about.

I want to rename every one of these to its standard name: onStart, onCreateDialog, onActivityCreated, getArguments, setArguments, getActivity, getContext, getString, getDialog, getTargetFragment and getTargetRequestCode. The @Override annotations stay, so the compiler will confirm that each renamed callback really overrides something in BaseDialogFragment's hierarchy. A mismatch would fail the build instead of silently turning the method into an unused one. I could instead add readable wrapper methods in BaseDialogFragment that forward to the short names. That leaves two vocabularies in play, and it cannot rename the overrides themselves, so I'm not doing it. I still need to check that BaseDialogFragment doesn't define its own members under the short names that these calls actually depend on.

Behaviour has to come through untouched. The null check on getDialog() in onStart stays, because the dialog can be absent. The positive-button wiring stays in onStart for the reason the comment gives. The unchecked cast of getTargetFragment() keeps its current failure mode, and its comment, which names no method, can stay as it is. getArguments() is called repeatedly without a null check, as m() was. That is fine as long as the dialog is only created through the factory, which always sets arguments. I should also confirm that getContext() and getActivity() really refer to the same things o() and h() did before.

This is part of a broader sweep. CategoryColorDialog, SyncedCalendarFragment and ContactsSyncManagementFragment get the same treatment, along with others. Those include the builder type and its calls (setTitle, setView, setPositiveButton, setNegativeButton, show) and the StringUtils helpers. Every caller of this dialog's factory, and every target fragment implementing ConfirmCallback, should need no change, but I'll grep for any remaining uses of the short names after the sweep.

A test should pin down the observable contract. Create the dialog via the factory with known values and show it. Then assert that the title field, the day range label, the range bar pins and both spinner selections reflect the arguments. Assert that the positive button has its listener once started. Attach a target fragment with a request code, and check that the listener and mode are taken from it after the activity is created. Passing a target that doesn't implement ConfirmCallback should still fail at that cast, exactly as it does today.